The navigation guidance and map view models, including the lane-direction icons, the speed-limit signs, the compass, the detour suggestion backgrounds and the shortcut icons, look up their drawables through a separate holder in the gas-price resources package instead of the app's own generated resource class. The guidance and map code therefore depends on an unrelated package, and a wrong or stale id there would show the wrong icon without any compile error. These references should point straight at the app's generated drawable and dimension resources. Every screen should keep showing exactly the icons it shows today.

LaneDirection2 is an enum. Each entry carries a bit mask and two drawable ids: a "target" image and a "normal" image. The single directions each own one bit: SLANT_LEFT 1, LEFT 2, THIS_SIDE_LEFT 4, STRAIGHT 8, SLANT_RIGHT 16, RIGHT 32, THIS_SIDE_RIGHT 64 and U_TURN 128. The combined lanes use the sums, for example STRAIGHT_RIGHT 40 and LEFT_SLANT_LEFT 3. UNKNOWN is 255 and uses navi_lane_unknown for both images. According to its comment, fromMask also returns UNKNOWN for any mask that is not listed. The companion object picks an append icon with nested `when` expressions. The outer key is AccessColorTypes.ordinal(iconType): 0 gives the right-hand append images, 1 the left-hand ones, 2 the straight blue or black images, and any other value throws NoWhenBranchMatchedException. Inside each case, `highlighted` chooses blue or black and `sideVariant` chooses the side image. Under sideVariant in the straight case, `position` 0 selects the left-side image and any other value the right-side one. A second branch repeats the ordinal-2 logic. Every one of these ids currently comes from DrawableIds in app.gasprice.res.

That indirection is the problem. The guidance package reaches into a gas-price resources holder for ids that belong to the app's own resource set. If the holder ever drifts from the real resources, the wrong image appears and the compiler can't catch it. It also couples lane guidance to a package it has nothing to do with.

One option is to keep DrawableIds and make sure it stays correct. That leaves the coupling and the sync burden in place. Another is an alias or a local re-export, which hides the problem rather than removing it. I'll reference com.sysazo.local.navitimedrive.R directly instead. The entry names in DrawableIds match the drawable names one to one, so this is a mechanical rename: DrawableIds.x becomes R.drawable.x. Once that's done, a missing resource is a compile error instead of a silent mismatch. I won't touch the masks, the branch structure, the comments or the thrown exception, so the selection logic stays exactly as it is.

The main edge case is a name that exists in DrawableIds but not under R.drawable, such as the side variants or navi_lane_append_black_l_side. The build will flag any of those, and I'll fix them rather than guess. UNKNOWN keeps the same resource for both images. Nothing about the throw for unlisted ordinals changes.

The same substitution is needed in the other view models. GuidanceBase also takes its text size from DimenRes, which should become R.dimen.navi_parts_text_size_medium, and its placeholder icon should become R.drawable.invisible_icon_resource. DetourRouteViewModel and RealtimeCynoFenViewModel switch their highway and ordinal backgrounds. MapCompassViewModel switches the two compass bases, including its error fallback. SpeedLimitViewModel switches its limit icons while keeping its null return for values it has no icon for. MapShortcutIconsViewModel switches only its drawables; StringIds stays for the titles in this pass. Other users of DrawableIds probably exist elsewhere and still need a look, and the holder may be removable once nothing imports it.

Tests should pin down, for every enum entry, that the target and normal ids equal the matching R.drawable values, including both ids of UNKNOWN. They should also cover the append-icon table across ordinals 0, 1 and 2, highlighted on and off, sideVariant on and off, and position 0 versus a nonzero value. A check that an unlisted ordinal still throws and a spot check of fromMask on an unlisted mask would guard the unchanged behaviour.